The views in MainActivity's `initViews` are looked up through `ViewUtils.f` with explicit casts such as `(WebView)`, `(FrameLayout)` and `(TextView)`. These casts add noise and draw redundant-cast warnings. Sibling activities and utilities have the same clutter. The lookups should read cleanly with no change in behaviour.

Today `initViews` assigns `mWvContent`, `mFrError` and `mTvErrorMsg` by casting the result of `ViewUtils.f(this, id)`. SendSignsActivity and SendSignsAttachmentActivity cast the same way, and ToastUtils and LocationActivity cast `findViewById` results. Dropping the casts only compiles if `ViewUtils.f` returns a type parameter inferred from the assignment target. `findViewById` needs the same kind of signature, which is probably the case with the compile SDK in use. I still need to confirm `ViewUtils.f`'s signature before relying on it. I'm removing the casts and not changing the field types, so the fields keep their precise types.

The `bt_repeat` and `bt_exit` calls chain `setOnClickListener` directly on the result. There the type should infer as `View`, which is enough. Type checking still happens at runtime: a mismatched id still fails with a ClassCastException at the assignment, just without a visible cast. The matching cleanups in the other activities, `ToastUtils`, and the fully qualified `LocationManager.GPS_PROVIDER` in `LocationUtils` and `LocationActivity` go together with this. A build that compiles cleanly is the main check. After that, launching MainActivity should still show the WebView and the error layout as before.